After tapping the next button, the section-train test waits for the confirm button and the gist input to appear. It can wait indefinitely or check too early, because the pager or list may not have laid out. The wait should let the UI settle so the test passes reliably.

Right now the test clicks fragment_section_train_nexttv and then uses waitFor to poll two things: that `sure` is shown and that quest_section_part_ed exists. Nothing inside that condition advances the main looper. So if the next page only appears after a layout frame, the condition may never become true, or it may pass on stale state. The texts helper in ExerciseSetup already idles the main looper for a short step before it reads views. I'm pulling that idling out into a public frame() that returns true. A boolean return lets the test put it at the front of the waitFor condition, so each poll moves one frame forward before checking. texts() now calls frame() too, so its behaviour stays the same.

I considered idling once before the waitFor instead. But a single idle can still fall short if the fragment swap takes more than one pass. Putting it inside the condition covers that case.

The rest of the test should stay as it is. It still checks that `sure` is disabled while the field is empty and enabled after text is set.